Several screens decide which localized text, icon, link or agreement to use by comparing the current language config to the bare numbers 0, 1 and 2. That makes it hard to tell which language each branch means, and easy to mismatch. Each branch should be written against the project's named language constants, and every screen should behave exactly as it does today.

In ConstituentModel, the constituent's display name comes from a `when` on `LanguageUtil2.getCurrentConfig()`. It picks `cnSimpleName` for 0, `tcSimpleName` for 1, `enSimpleName` for 2, and an empty string otherwise. A reader only knows what those numbers mean from the comment. `SettingConfig.LANGUAGE` already defines SIMPLE, COMPLEX and ENGLISH, so I'll match on those and import `com.selnerex.common.config.SettingConfig`. I'm not adding a new enum or a lookup map. The constants already exist, and a plain substitution keeps the `else` branch unchanged.

The same literal matching appears in WarrantCBBCFragment, SkinHelper, StandingAuthorizationDialog, TradePositionShareActivity, ForexPriceRiseFallWidget and CyvavanProDialog. Other places probably need a look too. The Java switch statements need these to be compile-time constants, so I should confirm how they're declared and that they equal 0, 1 and 2. Otherwise behaviour would shift. The comments need rewording to the new names. A test should pin each config value to the right short name, and check that an unknown value still gives "".